The playback action and handler classes, PlayerControlAction, PlayerSettingsHandler and PlayerSeekHandler, only expose their behaviour through unclear single-letter entry points. They return an odd unit value and launch coroutines through helpers with meaningless names. Callers in the player screen and in PlaybackViewModelTest have to call `.b()` or `.a(...)`, which says nothing about intent and is easy to get wrong. These classes should plug into the standard Kotlin function types, so the UI and the tests can call them with `invoke` like any other lambda. Behaviour must stay exactly the same.

Today PlayerControlAction implements an interface named j6.a_2, and its work happens in a no-argument `b()`. PlayerSettingsHandler implements j6.c_2 with a one-argument `a(Object)`. Each switch branch returns U5.y_2.a. PlayerSettingsHandler null-checks the current tracks through k6.j.e. Case 3 of the control action launches MarkWatchedCoroutine through w6.C_2.y on androidx.lifecycle.O_2.i(viewModel). Judging by how they are used, these are probably the Kotlin Function0/Function1 contracts, Unit, the not-null intrinsic, and coroutine launch on the view model scope, all under names that don't say so. Nothing is broken, but every call site reads as noise. The test calls `PlayerSeekHandler(vm, 2).a(10_000L)` and `PlayerControlAction(vm, 2).b()`, which hides what is being tested.

I'll have the classes implement Function0<Object> and Function1<Object, Object> directly, rename the methods to `invoke`, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue and the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the old interfaces and add an `invoke` wrapper, but then there would be two names for one thing. Using the real function types also lets the screen keep passing instances straight into `button(...)` and cast PlayerSeekHandler to `(Context) -> View` without glue. The old launch helper took trailing `null, null, …, 3`. That probably meant default context and start, but I need to check this before treating the explicit arguments as equivalent.

Every caller has to move to `invoke`. In PlayerScreen that means the ENDED effect that marks content watched, the surface click that resets controls, the seek buttons, and the track pickers. In the test it means the seek steps, the speed and sleep settings, repeat, and clearing errors. PlayerSeekHandler is called with `invoke(Long)` and is also used as a view factory, so it needs the same treatment. Its source and any further callers of the old names still need a look.

The tests should keep pinning down behaviour, not just the new names. Two 10,000 ms steps should add up to a pending target that only commits after the delay. A huge negative step should clamp to 0, and a huge positive step should clamp to the duration. A speed of 10 should clamp to 4.0, and the picker should return to NONE. Repeat should restart at the end unless the sleep timer is waiting for the end. Control kind 0 should clear the error message. Watching the view model scope for the mark-watched launch would be a useful extra check.